The call-history report and the most-contacted screens both start call-log fetches with the bare numbers 814 and 109. Nothing says what they mean. The most-contacted screen even stores them in fields called rangeStart and rangeEnd, which suggests a date range. The report screen reads the same pair as a query type and a day count. Names such as cCounts, l, mContact and sc add to the confusion. I want these screens to read clearly and to agree on what the fetch arguments mean, with no change to what the user sees.

Right now the report screen's spinner handler builds a LogFetchTask with 814 and the selected day count. LogFetchTask also defaults its queryType field to 814 and its days field to 109. The most-contacted screen's loadContacts starts ContactLoadTask with 814 and 109 and stores them as rangeStart and rangeEnd. doInBackground then passes them straight to fetcher.fetchLogs. So the same two numbers are copied into several places, and one of those places labels them with names that say the wrong thing.

The cause is plain: these are magic numbers, and the second screen's field names came from a misreading of them. The report screen shows the real meaning. The first argument is a query kind, and the spinner always passes 814 together with a day count taken from timeValues. The second argument is the number of days, with 109 used when no choice has been made. I'll put both values on CallLogFetcher as QUERY_DAYS and DEFAULT_DAYS, because fetchLogs lives there and it is the code that reads them. Each activity then refers to them by name.

I could define private constants in each activity. That would keep the duplication and let the two screens drift apart. I could also add a new fetchLogs overload that hides the query type. That changes the fetcher's API, which is more than this cleanup needs. Constants on the fetcher are the smallest step that names the values in one place. QUERY_DAYS must equal 814 and DEFAULT_DAYS must equal 109 exactly, otherwise fetchLogs would change its behaviour. The spinner's own daysTime value still passes through unchanged.

The rest is renaming. In ContactLoadTask, rangeStart and rangeEnd become queryType and days, matching LogFetchTask, and the constructor parameters follow. mContact becomes probe, since the comment already calls it a probe: it holds only a number so that contains and indexOf can find an existing group. The logging loop variable sc becomes callRecord. In the report activity, populateChart and fillChartData take counts instead of cCounts, and the existing comments are updated to match. The Legend local l becomes legend. In onPostExecute I'll drop the explicit (float) casts on fetcher.incomingCalls, outgoingCalls and missedCalls. The array initializer widens them to float anyway, so the values do not change. That is probably true whether the fields are int or long; I'll check the field types on CallLogFetcher before relying on it.

The edge cases stay as they are, and I'm not changing them here. fillChartData still reads counts[0] through counts[2] inside a try that swallows any exception. Its loop still assumes at most three values to match callTypeLabels. The array built in onPostExecute always has three entries, so that holds. The position checks that trigger interstitial ads and the chart setup are untouched. Since every reference is renamed together, nothing outside these classes should break. I should still search for any other callers that pass 814 or 109 to fetchLogs and move them onto the constants too.

For tests, the key point is that fetchLogs receives the same arguments as before. A default LogFetchTask and ContactLoadTask should carry 814 and 109. A spinner selection should pass 814 plus the parsed day value. A check that QUERY_DAYS and DEFAULT_DAYS equal those numbers would catch a later edit that changes behaviour by accident. The chart and the three count text views should show the same figures for a given fetcher result as they did before.